The binding code in the promo adapter is confusing to read. It names its view holder variable `rssFeedViewHolder`, which looks like a leftover from an RSS feed adapter, and it keeps a throwaway local in `onBindViewHolder`. Anyone maintaining promo list items gets misled about what the holder represents. The naming should reflect promos, and the binding should read plainly. Rendering must not change.

Right now `onBindViewHolder` casts the holder to `pViewHolder` and stores it in a local called `rssFeedViewHolder` before passing it to `configureViewHolder`. That method uses the same name for its parameter. It then casts `items.get(position)` to `Promo` and loads `promo.getImg()` into the NetworkImageView through the shared `MyVolleySingleton` image loader, using `R.drawable.default_img` for both the default and error images. Finally it sets the title from `getSectionInfo_dc()`. None of this has anything to do with RSS feeds, so the name misleads whoever reads it. The fix is a rename to `promoViewHolder`, and I'll pass the cast result straight into `configureViewHolder` so there's no separate local.

This is a readability cleanup only. I'm deliberately not touching the behaviour. The unchecked cast stays, and so does the shared placeholder and error drawable, which the existing comment already explains. Related cleanups fit elsewhere: inlining the temporary in the locutores adapter's `onCreateViewHolder`, and dropping the redundant locals in the locutores fragment. Since nothing functional changes, there is nothing new for a test to pin down. At most, an existing bind test or a quick check on a device should confirm that the image, placeholder and title still show for each promo.